Every test class built on TableHarness repeats the same teardown just to call close(). A new test class that forgets it leaves the connection open and the lobby not restored, which can break later tests. Seat-relative checks also sit in a separate test from the join test.

Right now JobsTest and RulesTest each have their own @After tearDown that only calls the harness's protected close(). That close() only acts when lobby and lobby.connection are non-null, and then closes the connection and puts the lobby back on the display. So it is harmless in a test that never joins, and it can simply be the harness's own JUnit 4 @After method. That means making it public and annotating it in TableHarness. Then both subclasses drop their tearDown and the now-unused After import. JUnit still runs an inherited @After as long as no subclass overrides close(), so that is worth checking.

RulesTest's seatsAreKeptRelativeToMine joins as 西 and mostly repeats the name-rotation checks that the join test already makes. I'll drop it and fold the mapping assertions into joinShowsTheTableWithTheFourNames. Joined as 东 in seat 0, with 东 shown at seats[1], toRelativeSeat(0) should be 1 and toRelativeSeat(3) should be 0, which also covers the wrap-around.